When a project report is filled from a source bill, two fields come out wrong. The invest period is wrong whenever the planned end falls in an earlier calendar month than the planned start. For example, November to February of the year after next shows a negative month count instead of 1 year and 3 months. Funding-source scale percentages also lose precision: 12.5 shows as 0.1 rather than 0.125. Both values should be reported exactly.

Right now updateProjectData works out investperiod by subtracting the start year from the end year and the start month from the end month. It first bumps endMonth by one when the months match and the end day is later. It never borrows from the year when endMonth is below startMonth, so the month part goes negative. Take November 2024 to February 2026: that gives 2 years and -9 months. The fix is to take one year from endYear and add 12 to endMonth in that case. I place the check after the same-month day bump, so the bump only fires when the months are equal and cannot interact with the borrow. I'd rather keep the existing year/month arithmetic and localized format than switch to a date-period library, because that keeps the rest of the behaviour unchanged. A test should pin down 2024-11-05 to 2026-02-10 giving "1年3月".

For entryscale, the code divides scale by 100 with RoundingMode.HALF_UP. That keeps the dividend's scale, so one-decimal values get rounded to one decimal. Division by 100 always terminates, so exact BigDecimal.divide never throws here. Dropping the rounding mode gives 0.35 from 35.00 and 0.125 from 12.5. It also leaves the RoundingMode import unused, so that import goes. Scale could be null from the source record, but that was already unguarded and nothing here changes it.